The fee-row binding, ItemAgentAddtionFeeListItemViewBindingImpl, maps its child views using raw integer resource ids such as 2131363831. These numbers are only right for one particular build of the resources. If ids get renumbered, the binding can quietly attach the wrong views or none at all. The mapping should follow the app's named view ids, so it stays correct across resource changes and can be read and reviewed.

Right now the static block fills sViewsWithIds with eleven literal integers, each mapped to a binding index from 1 to 11. Index 0 is left for the ShadowLayout root. Nothing ties those integers to the layout except the values in one build's R class. Any new resource, or any reordering, can shift them, and the binding then looks up stale ids. The same literals recur in sibling bindings. 2131363831, 2131363979 and 2131364130 appear in the praise row and in the detail-activity bindings. So the problem is shared, not limited to this file.

The fix is to reference the symbolic constants from com.selsavex.intelligentsteward.R, which therefore needs importing. Each index keeps its current slot. The base class presumably reads mapBindings results by index, so only the key changes and never the value. I am using the app's own R rather than a library R. One sibling binding already resolves R.id.divider from a different R class, and I want these row views to come from the app module. Some names, like view_922 or app_compat_text_view_748, are unclear. I have to pair each with its old numeric value carefully, not guess from the name. A mismatch here is the real risk.

The same conversion is being done in the praise, commission-sharing and detail bindings, and probably more. A test should inflate this layout and check that each binding field is non-null and has the expected id. It should also check that the eleven indices stay unique and below the mapBindings array size.